In the arrow-drawing code of the plane-wave field plot, the local holding the arrow's length relative to ref_len is named drter, which says nothing and makes the arrowhead-scaling comment hard to follow. It should get a name that says what it holds, with drawing behaviour unchanged.

Inside the loop that draws reference arrows, the code takes magnitude as the absolute difference between Field_zp[i] and ref_ep and divides it by ref_len. It stores the result in drter, then multiplies it by state.s3 and state.s6 to get the arrowhead sizes intx and inty. The value is simply the arrow's length as a fraction of ref_len, and the name drter does not say that. The comment above the code even cites it in the worked example: a distance of 6 with ref_len 12 gives 0.5. So I rename it to ratio in the declaration, in both uses and in that comment.

This is a pure rename, so the arithmetic, the int truncation and the colour choice stay exactly as they are. The variable is local, so nothing outside this block refers to it. Other files are getting the same kind of naming cleanup, so this fits with them. No new test is needed beyond checking that it compiles and that the arrowheads look the same as before.